The app's dependency component no longer matches the SDK classes it wires together. Several of its fields, imports and factory calls use the old auth, token, device-identity, interceptor and scheduler types. The factories behind them now produce different objects or expect different arguments. As a result the component either does not build, or builds and then fails when a binding is resolved. I want the component to declare and pass the types the current factories actually produce and expect, so that the commercial and wallet HTTP stacks, device storage, compatibility results and the request service all resolve correctly at startup.

The component holds providers typed by the older auth layer. These are `TokenStore`, `TokenService` and `TokenRefreshService`, plus `AuthInterceptor` for both the commercial and wallet interceptor providers and `AuthCredentials` for the wallet credentials. It also builds device identity through `DeviceIdentityFactory`, gives the base OkHttp client an interceptor from `InterceptorFactory`, and passes `SchedulerFactory.provideScheduler()` / `SchedulerFactory.create()` into the compatibility result source and the request service. The factories these fields are assigned from have probably moved on. The `TokenStoreFactory` binding, the commercial and wallet interceptor factories and `WalletAuthCredentialsFactory` are all still imported, so the declared generic types are what no longer fit.

This matters more than a compile error would suggest. The comment next to the device identity wiring says so plainly. The raw `(Provider)` casts drop the generic parameters so the factory signatures line up. A mismatched binding then only shows up as a `ClassCastException` when `get()` runs. So wrong element types can pass the compiler and only fail once the commercial or wallet client is first built, or once device storage is first touched.

I will correct the types in place and not restructure the wiring. The token store provider becomes a `Provider<ServerPublicCertHolder>`. The token and refresh service providers become `ServerInfoService` and `NonceService`. Both auth interceptor providers become `NonceInterceptor`. The wallet credentials provider becomes `AuthHeaderProvider`. The device identity field becomes a `StoreFactory`. The base client's interceptor comes from `LoggingInterceptorFactory`. The two scheduler call sites pass Gson from `GsonFactory`. This most likely reflects that `CompatibilityResultSourceFactory.provideResultSource` and `RequestServiceFactory.create` now take a Gson instance and not a scheduler, and I still need to confirm those signatures. I keep the existing field names (`tokenStoreProvider`, `tokenServiceProvider`, `commercialAuthInterceptorProvider`, `deviceIdentityFactory` and so on). Renaming them would touch every initializer and accessor for no behavioural gain. Names that no longer describe their type are worth a later cleanup, but not part of this fix.

An alternative the code itself invites is to add more raw casts until everything compiles. I reject that. It is exactly the pattern the comment warns about, and it would hide the type mismatches I am trying to remove. Another option is to keep the old types and adapt them. But nothing else in the component seems to need the old shapes, so adapting them would only add indirection.

Scoping and wiring order stay as they are. `DoubleCheck` stays on the device store, and `SingleCheck` stays on Retrofit, the base OkHttp client, the request service and the API client. The token and refresh services are still built on the base Retrofit, so their calls still bypass both auth interceptors. That matters: if the nonce service went through the nonce interceptor, requests would probably loop. `SecureStorageFactory.create` still receives the identity factory as its first argument, and I need to check that it now accepts the new store factory type. I also need to look at any accessor methods or other modules that expose these providers by their old types.

A test should build the component through its builder and call `get()` on each retyped provider. It should assert that the returned instances are of the new types, with no `ClassCastException`. It should also resolve the compatibility result source and the request service, confirming they receive a Gson instance. Finally, it should confirm that the commercial and wallet OkHttp clients both build, and that each carries its own interceptor on top of the logging one.